The view binding classes for the neighborhoods map, login intro and invite layouts currently depend on an unclear `E2.a_2` interface and an `E2.b_2.a` lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead. Then these classes read like ordinary view bindings, work with code that expects that contract, and can be maintained without knowing what the opaque helpers mean. Binding behavior must not change.

Right now `NeighborhoodsMapBinding` implements `E2.a_2`. Its bind method finds each child through `E2.b_2.a(rootView, id)` inside a `missingId` block, in order: the `MapView`, the `FrameLayout` overlay container, then the included toolbar root. The first null result breaks out of the block with that id. These names are unclear, but the usage matches a binding interface and a find-child-by-id helper. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in their place. That keeps the casts, the null checks, the order of lookups and the missing-id reporting exactly as they are. `LoginIntroBinding` and `InviteBinding` follow the same pattern and get the same treatment, and the other binding classes should probably get it too.

The comment about a view of another class under one of these ids still holds. That case throws `ClassCastException` from the cast, not a missing-id error, and the new lookup doesn't change that. I still need to check that the viewbinding artifact is a module dependency. I also need to check whether anything else refers to `E2.a_2` or `E2.b_2`, such as a `getRoot` contract or callers typed against the old interface, before those types can go. A test should inflate each layout and confirm binding succeeds. It should also drop a required id and confirm the exception names the first missing id, as it does today.